The ICU skeleton text property has field names that mislead readers. `skeletonMode` actually holds the update period: either "AUTO" or the single key the property subscribes to for refreshes. `arabicDigits` actually turns on conversion of native (for example Arabic-Indic) digits into plain ASCII 0–9 for Arabic locales, which is close to the opposite of what the name suggests. There is also leftover noise: an unused local alias, an unused message string, and bare character codes. The names should say what the values do, and rendering and subscription behaviour must stay exactly the same.

The constructor of IcuSkeletonProperty stores a mode string in `skeletonMode`. Later, on first resolution, a value of "AUTO" means the fields are scanned out of the pattern in use, and quoted literal text is skipped while scanning. Any other value is wrapped in an ExpressionState and subscribed to as the one key on the notifier channel. So the string is not about the skeleton at all. It decides what drives updates, and `updatePeriod` describes that better. I'm renaming the field, the constructor parameter and both places that read it: the equals("AUTO") check and the ExpressionState construction.

The digit flag is the more confusing of the two. When `arabicDigits` is set and `locale.toString()` starts with "ar", the formatter output is walked character by character. Any character for which Character.isDigit is true but which lies outside ASCII '0'..'9' is replaced by its Character.getNumericValue, which appends an int between 0 and 9. So the flag produces Western ASCII digits. Its name reads as "use Arabic digits", which is what the locale would already give. `englishDigits` names the outcome. I'm also writing the bounds as '0' and '9' rather than 48 and 57. The values are the same, so the comparison is unchanged, and the intent is now visible.

I considered inverting the flag's meaning so that the name could stay. That would silently flip rendering for every watch face that already sets it, so I'm renaming only. The value flows through as before, and the prefix check on "ar" stays as it is.

There are two small cleanups in the same method and nearby. `locale1` is just a copy of `this.locale` used once for DateTimePatternGenerator.getInstance, so I'll pass `locale` directly. The local `pattern` copy stays, because the comment explains why it matters: the best pattern must not overwrite the stored skeleton, so each call starts again from the skeleton. In onSettingChanged, the `message` string built from `skeletonKey.name` and `result.describe()` is never used. I'll drop it. That also removes a describe() call on every notification, and that call is probably harmless. Related text property classes are getting the same kind of tidy-up (unused message strings, clearer parameter names), so this fits in.

Java passes constructor arguments by position, so callers are unaffected by the parameter renames. But `skeletonMode` and `arabicDigits` are public fields, so I still need to search the project for direct reads or writes of those names. That includes any serialisation, editor or reflection code that might refer to the fields by name. Anything found there must move to the new names.

A test should pin down that behaviour is identical. With "AUTO", the property subscribes to the fields found in the resolved pattern and ignores letters inside quotes. With any other value, it subscribes to exactly that key. With the digit flag on and an "ar" locale, Arabic-Indic digits come out as ASCII while ASCII digits and non-digits pass through untouched. With the flag off, or with a non-Arabic locale, the output is exactly what the formatter returns. A further check should confirm that with useBestPattern set, repeated calls keep starting from the original skeleton.